When the app crashes, the crash screen sends the error details to the server and then restarts the app. If the server replies with any code other than 200, the app never restarts and the user is stuck on the crash screen. Reporting is only a side effect. The app should restart whatever the server answers.

Right now `onCreate` reads `config` from the intent, builds the error details and posts them. In `onSuccessful`, `CustomActivityOnCrash.restartApplication` is called only when `response.getCode() == 200`. `NetRequestResult` is the server's envelope, and a 200 code there means the server accepted the report. Any other code, such as a validation or server-side error, falls through, and the activity just sits there. The other callback probably restarts already, because the comment says both callbacks pass `config` along, but I still need to check that. So a successful transport with a non-200 envelope is the one path that leaves the user stranded.

The fix is to drop the code check and restart unconditionally in `onSuccessful`. I don't want to add a retry or show the server message, because neither should delay recovery. The class doc and the inline comment refer to an unclear name, H, and I'll reword both to name `restartApplication` and say it runs whatever the answer is. A test should fake responses with code 200 and with a non-200 code, plus a failure callback, and assert that `restartApplication` runs with the same `config` each time.